The observer that handles add-traveller results on the add traveller screen is written against unclear short names, such as an interface called `u_2` with a callback `i`, and helpers like `w.l_2.v`, `ub.i_2.D`, `g0`, `M0` and `f7.e.l`. Nobody can tell from reading it what it implements, how it compares response codes, or how it starts the follow-up save. I want it written against the standard AndroidX, Kotlin and coroutines names, with the same behaviour as today, so it can be read, maintained and checked against the sibling observers that are getting the same cleanup.

Today `AddTravellerResultObserver` implements `androidx.lifecycle.u_2` and receives values through `i(Object)`. It switches on `mode`. In mode 0 a `Result.Success` takes the fragment's `TravellersViewModel` and starts a `SaveTravellerContinuation` in the view model's scope through `f7.e.l`. Any other mode reads the add-traveller response. Loading shows the loader with `fragment.M0()`. Success hides it and reads only the first `GeneralResponse` value. "-1", "-2" and "-3" map to the mobile, passport and PAN "already exists" warnings, and any other value shows the success snackbar. An empty result shows "something went wrong". Each step goes through helpers whose names say nothing: `w.l_2.v`, `w.l_2.u`, `ub.i_2.D`, `g0`.

The logic is fine. The problem is that every call needs guessing. From how they are used, `u_2`/`i` are `Observer`/`onChanged`, `w.l_2.v` and `w.l_2.u` are the Kotlin parameter and expression null checks, `ub.i_2.D(value, "-1", false)` is a string equality with ignoreCase off, `g0` is `getString`, and `M0` is `requireContext`. The string literals next to `w.l_2.u` already say "getString(R.string...)", which backs that reading.

I will map each name one-to-one to its real counterpart and leave the control flow alone. I considered rewriting the observer more idiomatically, for example replacing the `mode` switch with two observers or using a `when` over a sealed `Result`. I am not doing that here. The sibling `TravellerDataObserver`, `EditProfileObserver` and `SummaryLimitObserver` are getting the same plain renaming, and keeping them parallel matters more than polishing one. The comments about Loading falling through and the cached list being cleared stay as they are.

The coroutine launch is the one part that is not a pure rename. `f7.e.l(scope, new SaveTravellerContinuation(viewModel, null))` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls `SaveTravellerContinuationKt.saveTravellerToDB(viewModel, continuation)`. That matches Kotlin's default `launch` arguments, so the save should still run in the view model's scope and not the fragment's. I still need to confirm that `saveTravellerToDB` exists with that signature and does what the old continuation body did. `EditProfileObserver` takes a different route and wraps `UpdateProfileCoroutine(viewModel).invoke`, so I should check which form each call site really supports.

There are a few edge cases to keep. `StringsKt.equals(value, "-1", false)` is case-sensitive and handles a null `value` by returning false, so a null response value would fall into the success branch, as it probably did before. `requireContext()` throws if the fragment is detached, which is probably what `M0` did. `checkNotNullParameter` on `fragment` still throws on null. The `"getString(...)"` expression strings passed to `checkNotNullExpressionValue` stay identical, so any null-check message is unchanged. Only the first element of the success list is read, and an empty list would still throw from `get(0)`. I am not changing that.

A test should cover both modes. In mode 0, a Success should start the save in the view model scope, and a Failure should not. In the other mode, feed Loading, then Success with "-1", "-2", "-3" and an ordinary value, then the empty case. Assert which string resource reaches the warning or success snackbar, that the loader is hidden on Success, and that only the ordinary value clears the cached traveller list.